Our instrumented screen tests pick things by hand in too many ways. The small tap helper can only be used inside its own package, and it can only find views that are already laid out. Anything further down a RecyclerView, or a tile in a grid that is not on screen, has to be dug out with custom adapter code. Opening an entry on the main screen's function strip is one such hand-written loop, and others would have to copy it. Test code anywhere in the project should be able to tap a button, row, grid tile or strip entry by the text a user sees, and wait for it to appear first if needed.

Today Taps is a package-private final class with two static methods. find walks a view tree and returns the first visible TextView whose text equals the given string. tap(View, String) calls find, climbs the parents until it reaches a view with click listeners (or the row of an AdapterView), and clicks that. This works only for views that already exist in the hierarchy. TourScreenSteps.open handles the function strip with its own loop: it creates view holders with onCreateViewHolder(strip, 0), binds them with onBindViewHolder, compares the text of R.id.text, and clicks R.id.linear. That loop is the only way any test can reach a strip entry, and other screens' tests, probably in other packages, need the same reach.

The root cause is that RecyclerView and grid adapters only lay out what is on screen, so a text search over the decor view misses items. The class is also package-private, so nothing outside com.elrerel.grid.jobs can use it. I'll make Taps and its existing methods public, then add helpers for each way a user picks something. tap(Activity, String) takes the decor view and calls GridServerRule.await with a condition that succeeds when find sees the text. Otherwise it scrolls every RecyclerView in the tree that is not nested inside another RecyclerView by half its width and height, then taps. The scroll helper always returns false, so it only nudges the lists between polls. Only the find side ends the wait.

For lists whose items may never be laid out, searching the view tree is not enough, so I go through the adapter. clickItem(AbsListView, label) asks the adapter for a fresh view of each position. It matches either on String.valueOf(getItem(i)) or on find over that view, then calls performItemClick with the position and item id. This goes through the grid's item-click listener, the same path a tap uses. clickItem(RecyclerView, label) creates and binds a holder for each position. From the matching text it walks up until it reaches a view with listeners or the holder's itemView, and clicks that. clickStrip moves the open loop into Taps, tied to R.id.recycler, R.id.text and R.id.linear.

I use createViewHolder and bindViewHolder with getItemViewType(i), not the on- methods with view type 0. The public wrappers set up holder bookkeeping, and a hard-coded type 0 would break on adapters with mixed row types. The strip comparison becomes equals on toString instead of contentEquals, which means the same thing here.

There are edge cases. Scrolling only moves forward, so a target above the current position won't be reached by tap(Activity, ...) unless it is already laid out. AbsListView is not scrolled at all; clickItem covers it instead. In the RecyclerView path, if the label's view and its parents have no listener, the click falls on itemView even when itemView has none. That click silently does nothing rather than failing. Binding detached holders assumes the adapter's bind code doesn't depend on the holder being attached. That still needs a look for each adapter it gets used on. Each helper ends with an AssertionError naming the missing label.

TourScreenSteps.open should shrink to Taps.clickStrip(main, "平安检查") followed by GridServerRule.openStarted(main). It then no longer needs the RecyclerView import or the unchecked suppression. Tests should check that open still reaches the tour screen through the strip. They should also cover a RecyclerView row and a grid tile that start off screen, and a label that exists nowhere, which should fail with the assertion message rather than hang past the await limit.